The date label on the text notes screen sometimes goes stale. When the note is unchanged, or is a new note left blank, the save step exits early and the label never shows the current `date`. The label should always reflect the date being saved under, even when nothing is written.

The save routine returns at once if the binding is not initialized. It then reads the title and body from the two edit fields. If they match the stored `note`, it returns before touching the UI. Next it loads `TextNotesStore.notes` for `date`, and if the note has no index there and both fields are blank, it also returns. Only the full path goes on to write the note, and that is probably where `binding.textNotesDate` gets refreshed. So in both short-circuit cases the date label keeps whatever it showed before, which is wrong after the date has moved.

I'll set `binding.textNotesDate.text` to `date.toString()` inside each of the two early-return branches. I won't hoist one assignment above them, because the full save path may set the label differently and I don't want to override that. The uninitialized-binding return stays as it is, since there is no view to update.

A test should open an unchanged note, and separately a fresh blank note, under a new date, trigger the save, and check that the label shows that date while nothing is written to the store.